The watermark list item holder, WatermarkLayer, no longer fits the rest of the codebase. The shared helpers it depends on have been moved into other packages and some have been renamed. These include the cached view-holder base, the density and screen-size utilities, the string decoder, the account session and the VIP status lookup. Because the holder still points at the old locations, it stops building. It should compile against the current helpers and keep its behaviour unchanged. That covers the item width, aspect ratio, debug logging and which badge shows for counted items.

WatermarkLayer extends AbstractCacheBase.ViewHolder. In its constructor it sets its tag from a decoded string and computes itemWidth. The width is half the screen width minus 22 dp, using ScreenUtil and DensityUtil. In bind it builds a dimensionRatio string from the item's width and height, with decoded prefix and suffix strings, and throws a NullPointerException with a decoded message if the container has no layout params. When getCount() is above zero, it shows the an_ badge and hides the flag if the user is VIP or logged in. It checks VIP through Star2.Companion.isVip() and login through UserSession.isLoggedIn().

The problem is not logic but location. The shared classes have moved. AbstractCacheBase now lives in app.adapter.list.bind.base, and the ResourceIds holder in the wallpaper list is being updated to import it from there too. DensityUtil is under app.feature.template.base.util. The screen helper is ScreenUtils in app.ads.image.common.util. The decoder is StringDecoder in app.adapter.list.bind. Account state comes from AccountManager, and VIP state from VipManager in app.core.base.vip. The old imports under app.ui.main.* and app.ui.adapter.base no longer resolve, so this file has to follow.

I'm keeping the change a straight repointing of imports and call sites. I could add thin forwarding shims under the old names, but that would keep two paths to the same helpers alive and invite drift. The other holders are already moving to the new packages, so I'll do the same here. Some call shapes change as well as names. Star2.Companion.isVip() becomes VipManager.INSTANCE.isVip(), which suggests a Kotlin object accessed as a singleton. The static UserSession.isLoggedIn() becomes AccountManager.instance.isLoggedIn(), an instance accessed through a static field. I need to confirm both members exist under those exact names and are accessible from Java. I also need to check that StringDecoder.decode and ScreenUtils.getScreenWidth keep their signatures and return types. If getScreenWidth returned something other than int, the integer division by 2 in itemWidth would behave differently. Likewise DensityUtil.dp2px(Context, float) should still return an int.

The edge cases stay where they were. The condition order is unchanged: VIP first, then logged in, then the remaining branches. The early return when isChecked() is true is unchanged, and so is the null layout-params guard. The only risk is a replacement helper that behaves differently from the old one. One example is AccountManager.instance being unset early in startup, which would now fail where the static call might not have. That needs a look at how AccountManager initialises. HiddenItems, RendererBean, SelectView and the R ids are untouched.

For tests, a holder test should pin down three things. First, itemWidth equals half the screen width minus dp2px(22) for a given context. Second, bind sets dimensionRatio from width over height. Third, for an item with a positive count, the badge is visible with an_ and the flag is gone, both when VipManager reports VIP and when only AccountManager reports a logged-in user. Beyond that, a successful build of this module confirms that no stale imports remain across the other moved holders.